The Robolectric launcher that drives the app from step strings has grown a large set of device-simulation concerns. It handles the battery state, the boot broadcast, fake running apps, the notification permission, the Fahrenheit setting, the app's sound clips, and reporting of notifications, playing sounds, earpiece routing and vibration. All of this sits beside its core job of launching screens, clicking and typing. Other tests, such as the battery test, reach into the launcher to send a battery state. The device simulation should live in one place that tests can share. The launcher's step syntax and printed output must stay unchanged.

Today LaunchApp mixes two jobs. One is generic screen driving: start activities, wait on the looper, click, type, and print visible texts and screenshots. The other is simulating a phone's battery-related state. In the setup before launch, it loops over the steps looking for "device:battery=", "device:running-apps", "device:notification-permission" and "device:fahrenheit". It then registers three raw clips with ShadowMediaPlayer so that MediaPlayer knows their lengths. Two static helpers sit in the class: sendBattery, which fills ShadowBatteryManager and sends a sticky ACTION_BATTERY_CHANGED, and runApps, which installs fake packages and lists them as running processes. The step handler treats "battery:" and "boot" specially. After each step the report prints notifications, the playing sound, earpiece routing and vibration.

The problem is cohesion and reuse. BatteryTest already calls LaunchApp.sendBattery, so a test class depends on the launcher for what is really device setup. Every new device knob also means editing the launcher's imports, its javadoc and three separate places in its flow. I want to move all of it into a BatteryDevice class. LaunchApp then keeps only the WebView provider option and the content-provider start, and delegates the rest.

I could keep the helpers static on LaunchApp and just share them, but that leaves the launcher importing ActivityManager, BatteryManager, Vibrator, AudioManager, ShadowMediaPlayer and the rest. The code suggests a cleaner split. It has three hook points: setup options, a step, and a report. So BatteryDevice gets a setUp(app, option) that receives the text after "device:", a sounds(app) for the clip registration, a step(step) that returns true when it handled a battery or boot step, and a report() for the device lines. The step hook returning a boolean lets it slot into the existing if/else chain without the launcher knowing the step names.

For edge cases, setUp gets every "device:" option, including "device:no-webview", which the launcher already handles itself. BatteryDevice must therefore ignore options it does not know rather than fail. The old loop trimmed each step before matching, and I keep that by trimming before stripping the seven-character prefix. The battery option used to be parsed from after "device:battery=", so inside BatteryDevice the spec is now whatever follows "battery=". In the step chain, step() is tested before "type:" and the click branches, so it must return false for anything other than "battery:" and "boot". Otherwise ordinary steps would be swallowed. The sounds still have to be registered on every launch, whether or not any device option is given, as before.

Beyond this file, BatteryTest switches its two calls to BatteryDevice.sendBattery with the same spec strings. Anything else that calls LaunchApp.sendBattery or runApps probably needs the same move, and that is worth a search. The class javadoc now points to BatteryDevice for the battery and boot steps and the device options instead of listing their syntax.

The tests should pin down that behaviour is unchanged. BatteryTest's low-battery reminder still posts once on the "Battery Level" channel with dest "battery", and not again at 14%. A launcher run with "device:battery=…" and a "battery:" step still shows the same texts, and the report still prints notification, sound, earpiece and vibration lines in the same format.